When a reservoir's auxiliary spillway is connected as a diversion to a downstream element, filling the series record for that element fails. The merged inflow starts at a reservoir, not a diversion element, and the cast throws ClassCastException. Reservoir auxiliary flow should be reported there the same way diverted flow is.

Today fillSeriesRecord walks the basin's inflows in order. For each merged Connection it casts the start element to DiversionElement2 and adds a NamedSeriesEntry named after that element. The doc comment even says the cast throws ClassCastException when the start element is anything else. A reservoir whose auxiliary spillway is linked by connectDiversion also gives a merged link, so its start element is a RoutingReach and the cast fails. I could add a RoutingReach branch next to the diversion one. Instead I will hold the start element as a plain BasinElement2 and let each element supply its own diverted series through readSeries. That keeps this method free of per-type checks. RoutingReach then overrides readSeries to read its auxiliary series into the given array through applyArray. The later calls on diverter probably have to exist on BasinElement2; I still need to check that. The DiversionElement2 import goes away. The null check on the start element stays.

The junction summary test gains a helper, spillTo, that builds a reservoir with an auxiliary spillway and diverts it to a chosen element. That lets the test check a sink, and also a second reservoir, as the target. The tests should confirm that the run computes and that the receiving element's record holds the spillway flow under the reservoir's name.